Reading the message of the dialog on screen is implemented several times over: in `InviteHost`, in `Phone`, and privately in `EventsTest`. Each copy works slightly differently, and every test suite has to pick one. Tests should ask the screen itself for its dialog message through one shared, consistent way.

Today `InviteHost.dialogMessage(screen)` looks up `android.R.id.message` on `screen.dialog()` and returns null if there is no dialog or no message view. `Phone.dialogMessage` goes through `screen.find("message")` instead. `EventsTest` has a private helper that casts without any null check. Three copies of one idea invite drift. A test that uses the wrong one could see null where another copy would return text.

I'll put a `dialogMessage()` method on `Screen`. It should keep the null-returning behaviour for both the no-dialog and the no-message-view cases, so assertions like `assertEquals(..., screen.dialogMessage())` keep their meaning. Then I delete the three helpers and their static imports, and switch the callers in this invite test and the others to `screen.dialogMessage()`. The existing assertions on the dialog text, including this file's internet-connection message check, probably cover it well enough. I still need to check that no remaining file imports the removed statics.